The order state class keeps most of its fields private behind hand-written getters and setters. Kotlin code that is being moved over, such as the new menu and basket helpers, cannot use plain property access for the order type, address, store, order time, menu, selected product or combo, scheduled flag, delivery check or half-and-half check. Existing Java callers must keep compiling without being rewritten. The screens also need one clear way to tell that a menu was opened with no store chosen, so it can be shown for browsing but not ordered from.

Today OrderState holds orderType, address, store, orderTime, selectedProduct, selectedCombo, menu and scheduled as private vars. It exposes them through explicit functions: getSelectedProduct/setSelectedProduct, getSelectedCombo/setSelectedCombo, getOrderType, getMenu, the setter for store, and isScheduled/setScheduled. There are also isDelivery(), isOrderTimeAvailable() and hasHalfProducts(). This works from Java, but Kotlin callers have to write getter and setter calls instead of reading properties. That clashes with the Kotlin files now arriving, which treat OrderState as a Kotlin type.

My plan is to make these fields public properties, but I can't just drop "private". A public store property would generate getStore/setStore, and those JVM signatures collide with the explicit functions that still exist. The same goes for orderType, address, orderTime and menu. I'll keep those explicit functions so Java call sites stay as they are. I'll give each property's accessors a distinct name with @get:JvmName/@set:JvmName so there is no platform declaration clash. menu keeps a private setter so outside code has one way to replace the menu.

Some fields have no accessors I need to keep. For selectedProduct and selectedCombo, the property's own getSelectedProduct/setSelectedProduct are the same JVM methods as the hand-written ones, so I can delete those functions and Java sees no difference. scheduled becomes isScheduled, which compiles to isScheduled()/setScheduled(). So the old pair goes away and clearScheduled writes the property.

isDelivery and isOrderTimeAvailable stay as functions. I'll add read-only properties of the same names whose getters are renamed through @JvmName, so the JVM names don't clash. The properties just delegate to the functions, so the logic lives in one place. The order time check still compares only the first store time against orderTime, unchanged.

hasHalfProducts is different: it moves from a function to a property. Kotlin callers must drop the parentheses, and Java callers will now see getHasHalfProducts(). Both still need a look and an update.

I'll also add isPreviewMode(), true when getStoreId() is empty, meaning the menu was opened without a chosen store. It probably relies on getStoreId returning an empty string, never null, when nothing is selected. That should be checked.

Tests should pin down a few things. Java-facing names are unchanged: getStore, getOrderType, getMenu, getSelectedProduct, setScheduled and isScheduled. isDelivery and isCarryout follow orderType. clearScheduled resets the flag. hasHalfProducts is false for a null or empty half list. Preview mode is on with no store id and off once a store is set.